The provider settings model and its stats object have opaque names: the class is g_2, and its fields are single letters such as g, f, e and i. Both ProviderConfig and MediationTest depend on these names, so the code is hard to read and to check. Give the settings, the stats and their fields meaningful names, and keep the existing behaviour.

ProviderConfig keeps a g_2 and reads raw fields from it. isEnabled checks settings.g.e > 0, getDelay returns settings.g.i, getRank returns settings.f, getCreatedAt returns settings.b and getLimit returns settings.e. getStats hands back the utils class b. The test in MediationTest builds a g_2 and sets g, f, g.i and g.e directly. Nobody can tell what these fields mean without tracing every accessor. I will introduce a ProviderSettings model with createdAt, limit, rank and stats, and a ProviderStats class in utils with enabled and delay. I will then repoint ProviderConfig and the test to them. I am renaming rather than wrapping the old types behind getters, because the accessors already form the public surface and a wrapper would keep the cryptic names alive.

Other callers of g_2 and utils.b probably exist and still need a look. The meaning must stay exactly the same. isEnabled stays strictly greater than zero, so 0 and negative values mean disabled. The test should pin this down. Enabled must be false before stats.enabled is set and true at 1. Rank should read back as 3 and delay as 40L through the renamed fields.